In the product search screen and the shop screen, a sort can be tapped and then a second one tapped before the first one's page arrives. The list should end up showing only the page for the sort the user last picked, not a stale page or a mix of both. Rebuilding the shop header for each sort should not pile up duplicate reactions to user changes, so a user change asks for the like state once. A shop load that fails without a message should still show the error dialog instead of crashing. Each of these needs test coverage.

Today SearchProduct and ShowShop send a page request and, on a success reply, clear `searching` and show the page on the UI thread. Nothing checks whether that reply still matches what the screen is asking for. If a second sort starts while the first sort's request is in flight, the earlier reply can land and be shown even though the user has moved on. My fix is to capture what each request asked for when it is sent: the keyword, catSub id, sort and offset in SearchProduct, and the sort and offset in ShowShop. Inside the runOnUiThread block I compare that against the current state and return early if they differ. I check on the UI thread rather than on the callback thread because the state changes on the UI thread, so it is read there without a race.

ShowShopHead is built again for each sort. Each build adds another LiveData observer for the shop user against the activity, so one user change fires setCurrentUserInfo several times and asks for the like state several times. I call removeObservers(activity) before observing. That is fine as long as nothing else on that LiveData observes with the same owner, which I still need to confirm. The fail branch in ShowShop also does `rd!!.message!!` in its log line, which throws when the server sends a fail with no message. I make it a plain interpolation of `rd.message`.

I am adding two test helpers. `answering` swaps a stub handler for one path and restores it afterwards. `repliesIn` waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. The tests tap Newest and then Sales and assert the Sales order is shown. They count getShopLike calls on one user change and expect exactly 1. They answer getShopWithProducts with a fail that has no message and check that the dialog appears.